The problem cache class names its methods badly. The method that replaces the stored list is called "saveMessage", and the one that reads it back is called "getContactList", but they store and return Reason rows, not messages or contacts. Callers are misled. The names should say plainly that they save and get the list.

ProblemCache has two public methods. saveMessage(List<Reason>) deletes every row from the table and then writes the given list, so an empty list leaves the table empty. getContactList() returns an ArrayList<Reason>, which is empty when the database is not open or the table has no rows. Neither name matches that behaviour. They seem to be carried over from some other cache. ReasonCache has the same pair of misleading names, so I'll rename both classes together to keep one vocabulary: saveList and getList.

This is a pure rename, and the method bodies stay as they are. The callers have to follow. SplashActivity calls saveList on both caches. CancleOrderActivity reads reasons through getList. OrdersTest seeds both tables with saveList, and StartTest checks getList().size() on both caches. There are probably other callers too, and I still need to search for them. The existing tests already cover the replace-then-read behaviour, so they only need the new names. A compile across the project will catch any call site I miss.